The shared request handler still relies on the project's own listener interfaces and queue provider, while the loaders and the login code are moving to Volley's standard listener, error and retry types. It should fit that same setup. Separately, empty replies (an empty body, "null" or "[]") never produce the intended "Server not Responding!" result, so users see a generic failure instead.

Today ApiRequestHandler implements RequestCallbacks.ErrorListener and ResponseListener<String> and gets its queue from RequestQueueProvider. The other loaders now implement Volley's Response.ErrorListener and Response.Listener<String> and hold a Volley RequestQueue, so this handler should do the same: implement Volley's ErrorListener and Listener<String> and take its queue from RequestQueueManager. The field type, onErrorResponse's VolleyError parameter and the retry policy setup probably need the same adjustment further down, and I still need to check every caller that registers this handler as a listener.

The response bug comes from ordering. onResponse builds new JSONObject(response) before checking for "null", "" or "[]". None of those parse as a JSON object, so the constructor throws first and control goes to the catch block. The ELSE branch with "Server not Responding!" can never run. I move the parse into the else branch, after the emptiness check. A null response still fails, now on response.equals instead of in the JSONObject constructor. Tests should check that "", "null" and "[]" each yield onResult("ELSE", "Server not Responding!"), and that a normal object with status and remark still goes through the existing path.